The wine club taste profile screen is written against helper types and members with unclear short names: a request call type, a callback with single-letter methods, a response read through a bare field, column names read through a field called "e", and an old database helper. Much of the rest of the app now uses the standard Retrofit and greenDAO APIs and a database helper in a new package. This screen should follow suit so it builds with the rest and can be read and maintained, with no change to what users see.

Right now the fragment requests the user's wine preference profile through an API call that it starts with a method named U. It passes an anonymous callback whose failure method is g and whose response method is d. On failure the callback logs and calls bindPreferenceItems. On a response it checks response.d() and, if that holds, stores response.b through WinePreferenceCache.storeProfile inside a try/catch. Either way the list is redrawn from local data. The binding code then counts interested and uninterested styles, regions and grapes. For each it passes VivinoDatabaseHelper table names and the user-table id column, read through an unclear member e on the greenDAO Property.

The trouble is that these names don't say what they mean. The same calls are being moved to plain Retrofit and greenDAO naming elsewhere. The other activities and observers now import database.DatabaseHelper and retrofit2.Call, Callback and Response, and they read Property.columnName. If this fragment stays on the old imports it no longer lines up with them. The old helper is probably on its way out, though I still need to check whether anything else refers to it. Reading the failure/success logic is also harder than it should be when success is spelled d().

I'll map each member onto its library meaning rather than wrapping the unclear types in local aliases. U becomes enqueue, g becomes onFailure, d becomes onResponse, the d() check becomes isSuccessful(), and the b field becomes body(). On the database side, VivinoDatabaseHelper becomes DatabaseHelper, and the column member becomes columnName, matching what MultiObserver already passes to syncInterested. I keep the Dao2 getters, because StyleDetailActivity and WineStyleDetailActivity also call DatabaseHelper.getWineStyleDao2(). The other getters this fragment uses (getUserWineStyleDao2, getRegionDao2, getUserRatedRegionDao2, getGrapeDao2, getUserRatedGrapeDao2) still need a check that they exist under the same names on the new helper. A thin adapter layer would only keep the unclear vocabulary alive, so I'm not adding one.

Behaviour must stay identical. Both callback paths still end in bindPreferenceItems. Storing still happens only on a successful response, and a store exception is still logged under the tag "WineClubFAQTasteProfileFragment" and swallowed so the redraw runs. One edge worth keeping in mind: a successful response can carry a null body. That call stays inside the same try/catch, so a throw from storeProfile would be logged rather than crash. Whether storeProfile throws on a null body or quietly accepts it still needs a look. The six rows keep their fixed order: style, region and grape, each interested then uninterested. So do the arguments to countInterestedPreferences and countUninterestedPreferences: catalog table, user table, id column, current user id and ObjectTypeId.

Inside this fragment, the comment inside onResponse should name isSuccessful() instead of d() so it stays accurate. The imports need tidying as well: the old q40 types and app.database.VivinoDatabaseHelper go, and retrofit2 and database.DatabaseHelper come in. Other files that still reference the old helper or callback types are being updated on their own and need to build together with this one.

A test should pin down four things. A failed request still rebinds the list without storing anything. A non-successful response skips storeProfile and still rebinds. A successful response stores body() under the current user id and then rebinds. An exception from storeProfile does not prevent the rebind. For the counts, it should check that the column names passed are those of UserWineStyleDao.Properties.Style_id, UserRatedRegionDao.Properties.RegionId and UserRatedGrapeDao.Properties.GrapeId, so the columnName switch is shown to select the same columns as before.